The RaltaVio screen's chips block has not caught up with the design-system theme migration that the neighbouring VAS screens are going through. The chips' full-width divider still uses the old `outline.separator` token instead of the current border palette. The chip color holder still passes bare theme colors, while the new theme wraps colors in its own color type. The chips should look and behave exactly as before, selected and unselected alike, but use only the current theme API so the screen stays consistent with the rest of the migrated UI.

Today `ChipsBlock` draws a `KufarMaxWidthDivider` after the Row using `KufarTheme.colors.outline.separator`. `RaltaVioChip` builds a `RaltaVioChipColors` from `background.selected.primary`, `stroke.selected.strong` and `text.selected.primary` when selected, or from the matching `neutral` tokens when not. It then feeds those values straight into `ZalrezoCard`'s `backgroundColor` and `borderColor` and into `zalrezoText`'s `color`. The migration elsewhere moves components onto the `app.theme2` color model and renames tokens, so this screen needs the same treatment. For the divider, the closest token in the new palette is probably `border.neutral.tertiary`.

Rather than converting to raw colors at the last moment, I want the color holder to carry the theme's `ZalrezoColor` wrapper, matching how other migrated code reads `.color` off theme values. So I wrap each token in `ZalrezoColor(...)` when building the holder and unwrap with `.color` at the three call sites that still take a plain color. The `RaltaVioChipColors` declaration probably needs its field types updated to match, and I need to import `app.theme2.ZalrezoColor`. The alternative, keeping the holder on plain colors, would leave this screen as the odd one out once the component signatures settle.

The selected/unselected branches must still differ only in color. Shape `KufarTheme.shapes.medium`, the 16/8 dp padding, `hasHostBackBehaviour` and the body typography stay as they are, so the layout does not shift on toggle. A screenshot or UI test should pin down that the selected chip still gets the selected background, stroke and text colors, and the unselected chip the neutral ones. It should also check that the divider still spans the full width below both chips with the new border color.